Request codes for activity results are scattered as bare integers (16, 17, 19, 20, 21, 10) across activities, fragments and adapters. Launch sites and their onActivityResult checks must agree by coincidence of literals, which is fragile and hard to audit. Codes should be named in one shared place.

In ReciverVideoActivity the refuse button starts the receiver screen with startActivityForResult(intent, 16). The comment there notes that onActivityResult checks only the result code and data, not the request code. So this literal is never compared anywhere in this file. The other call sites do depend on matching numbers. MyGoodsAdapter launches with 17 and SecondMyShopActivity tests for 17. PanoramaTaskAdapter launches with 19 and PanoramaTaskActivity tests for 19. Each pair agrees only because the same digit is typed twice.

I'm moving these to named constants in the existing IntentSigin utility instead of making a new holder class. REFUSE replaces 16 here. REFRESHSHOP, RECIVERTASK, AD, RECOMMENT and AREA_ID cover the other sites. The values need a look to be sure each constant keeps the old integer. Otherwise the launch and check pairs diverge, and the request-code branches in onActivityResult stop running with no error. Since the refuse result is matched by result code and data only, its value matters less. A test should confirm each result path still runs, such as the shop refresh and the task reply.